Our binding classes set view visibility with bare integers (0 and 8). Readers have to remember that these mean visible and gone, and some files even carry comments explaining the numbers. We want every such assignment to use the named Android visibility constants, so intent is obvious and nobody can swap them by mistake.

In this banner item binding, executeBindings computes two visibilities from view-model state. bannerBadgeVisibility is 0 when getShowRightArrow is true and 8 otherwise. bannerDividerVisibility is 8 for the first item and 0 otherwise. Those values are View.VISIBLE and View.GONE, so behavior is correct, but the literals hide the meaning. The inverted divider case is easy to misread. I'll replace the literals with View.VISIBLE and View.GONE. The resulting ints are identical, so nothing changes at runtime.

I'm not switching to a helper or a boolean-to-visibility adapter. That would be a larger refactor of generated-style binding code. It also wouldn't match the way the sibling bindings and ViewUtils are being updated. The default `= 0` branches elsewhere stay as they are. Each file needs an import of android.view.View if it doesn't already have one, which I still need to check. A test should confirm that the badge is GONE when the arrow is hidden, and that the divider is GONE only for the first item.